The card binder inventory code loads its saved component data through raw ArrayList constructors and an explicit Collection cast. This produces unchecked/raw-type compiler warnings. It also hardcodes 205 as the default capacity in the re-read path instead of using the inventory size. We want the code to compile cleanly with the same behaviour, and the size to come from one place.

Right now CardBinderInventory reads the BINDER_INVENTORY_COMPONENT from the binder stack with method_58695, falling back to an empty list, then copies the result into a new ArrayList. Both spots use a raw ArrayList and cast the component value to Collection. That is why java.util.Collection is imported at all. The compiler flags these as unchecked conversions into ArrayList<class_1799>. In the "make sure they stuck" re-read, the fallback capacity is the literal 205 instead of INVENTORY_SIZE. If the size constant ever changes, that spot silently drifts. It is only an initial capacity, so behaviour doesn't change today, but it is still a trap.

The fix is to use the diamond operator on both the copy and the default list, so the element type is inferred from the component's declared type. That makes the Collection cast and its import unnecessary. The literal gets replaced with INVENTORY_SIZE. I'm keeping the defensive copy into a fresh ArrayList instead of using the component's list directly, because the code later mutates savedInventory and writes it back. Nothing else in the logic changes: the empty check, the size comparison and method_57379 stay as they are. The same cleanup of redundant casts and pattern-matching instanceof goes into the other files. A test should check that a new binder loads an inventory that is INVENTORY_SIZE long, and that a saved one round-trips its stacks.